Several Robolectric journey tests each carry their own private copy of the same helpers: the one that drives a first launch up to the login landing, the sign-in flow from that landing, the bottom sheet state read, and in some tests the Didomi consent setup. These copies drift and make every flow change a multi-file edit. The helpers should exist once and be shared by all these test classes.

Today LoginLandingTest, SignInTest, NpsConsentTest and PromptsTest each define private `AppDriver.sheetState()`, `firstLaunchToLanding()` and `AppDriver.signIn(...)`, and AnalyticsTest defines a private `firstLaunchToLanding()`. Some also define `consent(vararg DidomiVendor)`, and the bodies are identical. I am moving them to top-level functions in the `fr.telrobex.francetvsport.arch.presentation` test package, which every test can import. I choose that over a base test class, since these tests already have their own `@Before` setup and runner annotations, and plain functions don't force inheritance. A top-level function can't reach the per-class `context` property. So `firstLaunchToLanding` looks up the string through `RuntimeEnvironment.getApplication()`, and `signIn` uses `activity.getString` on the driver. Both should resolve the same `login_landing_login` text, so behaviour is unchanged.

In LoginLandingTest I delete the three private helpers and import the shared ones in place of `AppDriver`. The `context` property and the `freshConsent` reset of Didomi and `Usabilla.sentEvents` stay. The `BottomSheetBehavior` and `R` imports are probably still used by the test bodies, so I keep them; that needs a look. The other test classes get the same treatment. Nothing new needs its own test. The existing journey tests passing unchanged is the check that the extraction kept the flows and assertions on sheet state intact.